The network utility helpers are written as getter-style functions, getNetworkIpAddress() and getWifiIPAddress(...). Kotlin code has to call them like Java accessors. Call sites should read them as idiomatic property access, the way app is already read. The offline-tracking event in the listening web client should still report both IP addresses.

Today ListeningWebViewClient builds a TrackingService.NetworkOfflineModel when the page fails offline. It passes the page name, url, the current time, ids, and two addresses: getNetworkIpAddress() and activity.getWifiIPAddress(). The util helpers are being turned into properties named networkIpAddress and wifiIPAddress. wifiIPAddress is an extension on the context-like receiver, so the activity supplies it. The old imports no longer resolve, and this file has to switch both the imports and the call site. The values sent do not change, only how they are reached. The argument order in NetworkOfflineModel also stays the same.

The same migration touches the other web clients. SpeakingWebViewClient used to call the free-function form getWifiIPAddress(activity) and now uses activity.wifiIPAddress. PopsongActivity and LectureActivity also change, and any other caller of the old names probably needs the same update. A test should check that the offline event still carries both the data and wifi addresses.